Submitting remarks from a service request card has no access to the logged-in user. The remarks content holder is private to its file, so the new service request page cannot build it. The remarks dialog should be usable from that page, and remark submission should take into account who is signed in, including when the user is not loaded yet.

ServiceRequestCardRemarksContent is a private class that holds the theme, remark text, bill loading and bill states, the concern, a context and the dialog flag. submitRemarks hands only the context, remarksText and showRemarksDialog to concern.submitRemarks. Nothing about the current user reaches the submission. The new ServiceRequestPage collects viewModel.user with collectAsState, which gives a State<User?>. Other code that needs the user, such as exportVisitorPass and the vehicle register items, is moving to State<User?> for the same reason.

I'll make the class internal so the page's code can construct it, add a user: State<User?> constructor parameter, and pass it through to concern.submitRemarks. Passing the State rather than a resolved User keeps the value current at the moment the coroutine runs, and keeping it nullable is honest about a user who hasn't loaded. The submitRemarks extension needs a matching signature, and every construction site needs the new argument; I still need to look for callers beyond the page. How a null user is handled inside submitRemarks also needs a look. A test should check that remarks submitted with a null user and with a loaded user both reach the expected path, and that the remarks and dialog states still get updated afterwards.